The dashboard view model imports its reactive, threading and JSON helpers from short, unclear packages such as `reactivex`, `disposables`, `functions`, `schedulers`, `rxandroid` and `reflect`. It also publishes results through an opaque `.l(...)` call and schedules work with `Schedulers.b()`. These names do not match the RxJava 2, RxAndroid, Gson and AndroidX LiveData libraries the app relies on, so the class is hard to read and hard to build against. The dashboard should use the standard library types and calls, with the same loading, caching and error-reporting behaviour it has today.

Today the class pulls `Observable`, `Observer`, `Completable`, `Disposable`, `CompositeDisposable`, `Action`, `BiFunction`, `Function`, `Schedulers`, `AndroidSchedulers` and `TypeToken` from bare packages like `reactivex.` and `reflect.`. Every fetch follows the same shape: map through a validator, catch errors in `onErrorReturn`, subscribe with `Schedulers.b()`, and observe on `AndroidSchedulers.mainThread()`. Results and errors are published with `.l(...)` on the LiveData fields and on the accessor results, such as `hubLiveDataOf(...)`, `styleErrorOf(this)` and `surveyLoadingState`. What `.l` and `b()` mean is unclear from their names, and the packages do not line up with the real libraries.

I'll point the imports at `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.functions`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `com.google.gson.reflect`. The home, notification and feed view models get the same treatment in this pass, so the shared base class and these screens stay consistent. That means `InteractionDetailViewModel` fields like `surveyLoadingState` probably need to be plain `MutableLiveData`. I still need to check that.

For publishing I'm choosing `postValue` over `setValue`, and the thread of each call decides it. The `onErrorReturn` lambdas and validators such as `validateContentList` run upstream of `observeOn`, and with `subscribeOn` in place they run on a background thread. The `doOnSubscribe` hooks `onHubLoadStart`, `setMilestoneLoadingFlag` and `onContentLoadStart` are in the same position. `setValue` would throw there. The `onNext` bodies run on the main thread, where `setValue` would work, but one call that is valid from any thread keeps every site the same. For scheduling I'm using `Schedulers.io()`, because every chain here wraps a network call to `HubApiClient` or a similar client, and the IO pool is the right place for that blocking work.

`postValue` has a trade-off I need to keep in mind. Values posted before the main thread drains are coalesced, so only the latest reaches observers. If a hub load subscribes and finishes quickly, `surveyLoadingState` may jump straight to `LOADING_COMPLETED` without observers ever seeing `LOADING`. Likewise, the empty list that `validateContentList` posts before throwing may be overtaken by a later post. The error path also posts to `refreshingOf(this)` and `contentListErrorOf(this)` back to back. They are separate LiveData objects, so neither value is lost. Other behaviour is untouched: the poll loop's `repeat()`, the filter that drops a `Content` with id -1, and the cached-model fallback.

`TypeToken` now resolves to Gson's class. I need to check each place in this file that builds a token for cached hub, style or count data, and make sure it reads the type with Gson's real accessor. The module's build files also need to declare RxJava 2, RxAndroid, Gson and the lifecycle artifacts so that the new imports resolve. I'll also confirm that the comparable calls in the remaining view models are switched, so no `.l(...)` or `b()` remains.

The first test is that the class compiles against the real libraries. Beyond that, I'd write JVM tests with `InstantTaskExecutorRule` and RxJava plugin hooks that make `io()` and `mainThread()` trampolined. These tests should check four things. A failing style fetch posts a `WrappedException` with `ERROR_TOAST` to the style error LiveData. A failing content fetch publishes nothing to the content LiveData, because the fallback id is -1. A successful hub-plus-permissions zip posts both values. Loading state ends at `LOADING_COMPLETED` after `onTabsLoadEnd` runs.